Touches on controls are sometimes missed or hit the wrong control. The hit test seems to land off by a vertical amount, which reads as coming from screen width rather than from the touch itself. Touches should match the view's real on-screen bounds. Separately, after the controls are set up again, a hint can stay flagged as shown. Setup should start with the hint treated as not shown.

The hit test takes the view's drawing rect and offsets it by getLocationInWindow, so the rect is already in window coordinates. It then checks containment against rawY minus StyleHelper.dpToPixels(StyleHelper.getUsableWidth()). Subtracting a width-derived value from a vertical coordinate has no geometric basis. It shifts every test by a device-dependent amount, so touches near a control's edges miss or hit the wrong one. I'll test rawX and rawY directly against the offset rect. One thing I still need to check is whether window and raw screen coordinates differ on devices with a status bar or in multi-window mode, since getLocationOnScreen would be the closer match for raw coordinates. The old subtraction doesn't handle that case either.

In the setup path, isSetUp becomes true, but isHintShown keeps whatever value it had, so a re-setup can suppress the hint. I'll reset isHintShown to false in the same place. Tests should check that a touch at a view's edge is detected, and that the hint shows again after setup runs a second time.